In the app download utility, two problems need fixing. Connectivity checks leave HTTP connections open after they finish. A failed local APK download leaves the download state wrong when no dialog is open. The state should then show the error, so later logic and retries see that the download failed. Every connectivity check should also release its connection.

`testConnection` opens a `URLConnection`, sets connect and read timeouts, calls `connect()`, and returns true, or false on any exception. Nothing ever releases that connection. For HTTP URLs this can hold a socket until garbage collection, and a check that runs often may pile these up. I'll declare the connection outside the try and disconnect it in a finally block. The return values stay the same. Only `HttpURLConnection` has `disconnect()`, so I'll guard with an instanceof check. That also covers a null connection when `new URL` throws before the connection is assigned, and any non-HTTP scheme.

In the `downloadApkByLocal` result callback, a non-zero result sets `DOWNLOAD_ERROR` only inside the `mDialog != null` branch. If the dialog is gone, the state keeps whatever it was before, probably still downloading, and that could block a retry. I'll move `setDownloadState` ahead of the null check, so the state is always set and the dialog updates stay conditional. A test should check that a failed result with no dialog still leaves the state at `DOWNLOAD_ERROR`. It should also check that `testConnection` returns false for an unreachable or malformed URL without throwing.